The installed-themes list builds its dialogs by writing directly to the alert-dialog library's internal fields, which have unclear single-letter names. It also depends on helper classes and packages that the rest of the app is moving away from. This makes the "not installed", "uninstall theme" and "delete theme" prompts hard to read and fragile. The list should use the library's normal builder-style dialog API, the same way the translator screen already does, and the current preference, toast and install-check helpers. The titles, messages, buttons, colours and fallbacks should stay exactly as they are.

Today ThemeListAdapter makes three CFAlertDialogs by hand. showNotInstalledDialog creates a CFAlertDialog.b_2, gets its d_2 parameter object and sets fields named m, g, f and r, which appear to be the style, title, message and cancelable flag. It then adds buttons through an overloaded a(...) and shows the dialog with d(). The uninstall and delete prompts in the row handlers go further. They construct a d_2 with null, set its context, style, title and message, and push c_2 action objects into its q list. They then pick a CFAlertDialog constructor depending on whether dialog.i is zero, clear the dismiss listener, attach the parameters through field c and call show(). None of these names say what they do, and the branching on i repeats logic the library's builder should own.

The translator activity already chains the public CFAlertDialog.Builder calls: setDialogStyle, setTitle, setMessage and addButton. So that API is in use in the project. LEDDownloadDeleteActivity shows the same "Apk Not Installed." bottom sheet built the old way, and I'm moving it to Builder as well. I'll rewrite all three dialogs here the same way. I'll use setDialogStyle, setTitle, setMessage, setCancelable(false) only where r was false, one addButton per former action, and then show(). Keeping the raw-field approach with better local names would still tie the adapter to internals. Wrapping it in a local helper would duplicate what Builder already does.

I need to preserve the edge behaviour exactly. The "not installed" sheet stays non-cancelable. The two ALERT prompts never set r, so I leave cancelable alone. The old code passed null to setOnDismissListener and chose a theme-specific constructor only when i was non-zero. Since i was never set, the Builder default should match, but I still need to check that Builder doesn't attach a dismiss listener of its own. Button order, colours, alignment and listeners stay the same. These are ThemeActionClickListener modes 1 and 0, DialogNavigationListener, ConfirmDialogListener, and the CLOSE, DISMISS_GIF and DISMISS_EMOJI dismissers. Both catch fallbacks must keep working. One opens the system uninstall screen and the other deletes the theme path right away.

The helper moves happen alongside the dialog rewrite. The base class becomes PackageThemeAdapter and PrefsProvider comes from prefs instead of preferences. ToastUtils now lives in uiutils, so showMessage becomes showToast and revealView becomes animateView with the same arguments. The package check changes from AppInstallChecker.isInstalled, which took the application context, to NetworkUtils.isPackageInstalled, which takes context.getPackageManager(). Both call sites change: the preview path and the delete path. I'm dropping the adapter's own public activity field. I need to confirm that PackageThemeAdapter provides what callers of that field relied on, because anything that still writes or reads adapter.activity would otherwise break.

The rest of the adapter stays as it is. isCurrentTheme is still checked again when the apply dialog is confirmed, prepareApply still runs before applyTheme, and notifyDataSetChanged still runs whether or not the apply succeeds. The current theme still refuses deletion with the label_delete_error toast. Other files need the same import updates, as the translator activity does, and LEDDownloadDeleteActivity needs the same migration.

Tests should pin down the observable dialogs and branches. The not-installed sheet should have the same title and message, be non-cancelable, and show Install, Delete and Cancel in that order. An installed APK-based theme should show the "Uninstall Theme" alert, and a file-based theme should show "Delete Theme" with Yes and No. Yes should remove the theme through mode 0. The install check should drive the preview and uninstall branches correctly. The currently-applied and delete-error toasts should still appear for the current theme.